The keyframe class in app.animation.keyframe still depends on an in-house composition type. Keyframes should instead take the Lottie library's LottieComposition, so animations parsed by Lottie can build keyframes directly and no local composition class has to be kept alive. Progress calculation must give the same results as today.

Keyframe currently stores a composition.Composition and reads its public startFrame field directly when it computes cachedStartProgress. The constructor and the public composition field are both typed to that local class. I want Keyframe to work with com.airbnb.lottie.LottieComposition instead. That means changing the import, the field type and the constructor parameter. LottieComposition exposes the start frame through getStartFrame() rather than as a field, so the start-progress formula has to call that accessor. getDurationFrames() keeps the same name, and I am assuming it keeps the same meaning.

The Float.MIN_VALUE sentinel caching stays as it is. Only the source of the start frame changes. Anything that constructs a Keyframe will now need to pass a LottieComposition, so I still need to check the parsers and call sites that build keyframes. The companion Kotlin file moving from a property override to getView() probably comes from the same interop cleanup. A test should pin down that start progress is unchanged for the comment's own example: a composition starting at frame 10 with 100 frames and a keyframe at frame 30 should give 0.2.